The resend countdown on the code-entry screen shows the wrong minutes for users outside UTC. In zones with a non-whole-hour offset, such as UTC+5:30, 90 seconds left can read as 31:30 instead of 01:30. The timer should show the true remaining minutes and seconds in every time zone.

ResendTimerButton formats the remaining milliseconds with SimpleDateFormat("mm:ss", Locale.getDefault()). That treats the duration as an instant since the epoch and renders it in the device's default time zone. For zones with a whole-hour offset the hour shift falls outside "mm:ss", so nothing looks wrong. Zones with a half-hour or 45-minute offset add those minutes to the display. The same formatter setup appears in another ResendTimerButton elsewhere in the project, so both need the same fix, and other places that format durations this way probably deserve a look too.

The smallest fix that keeps the existing tick formatting is to pin the formatter's timeZone to UTC. Epoch-plus-duration then formats as the plain duration. I could compute minutes and seconds by hand instead, but that rewrites more of the tick path for no gain. A test should set a default zone like Asia/Kolkata and check that 90000 ms renders as 01:30.